Picking any ability in any of the three ability slots turns off Void Rush, even when Void Rush is still chosen in another slot. Void Rush should stay usable as long as some other slot still holds it. It should turn off only when its own slot is replaced.

Right now AbilitySelectVaribleSetProcedure.execute sets CanVoidRush to false on every call before it writes the new ability into SelectedAbility1, 2 or 3. Changing slot 2 to Blood Hook while slot 1 holds Void Rush therefore clears the flag. The flag reflects the most recent action, not the actual loadout. That reset probably exists so that replacing Void Rush revokes it. The fix is to compute the flag from the other two slots, excluding the slot being written. So CanVoidRush is true if any slot other than `slot` already equals "Void Rush". I leave the later assignment code alone, and I assume whatever branch handles picking Void Rush itself still sets the flag to true afterwards; that needs a check.

In MenusAndScreensTest, after Blood Hook, Void Rush and Corrupted Slash are selected, the test should put Blood Hook into slot 2 and assert the flag stays true. It should then put Corrupted Slash into slot 1, where Void Rush was, and assert the flag becomes false.